Our screens wire widget callbacks as inline lambdas that call private methods. This is scattered across LoginActivity, HistoryFragment, TagAdditionActivity and the adapters. Also, TextBuilder has moved from the textutil package to the text package, so these screens no longer compile. Callback wiring should go through a consistent, reusable routing approach, and the imports should be updated so the app builds again.

At the moment LoginActivity imports TextBuilder from textutil, which no longer resolves now that the class lives in the text package. Other screens have the same import, so I am updating every file that uses it, not only this one. The protocol checkbox is wired with a lambda that forwards to the private refreshLoginButton. HistoryFragment and TagAdditionActivity do the same with their own lambdas. I want one routing mechanism rather than a lambda per screen. A shared listener class such as CheckedChangeRouter takes the owner and an integer route and dispatches to a public static entry point. For LoginActivity I use route 2 and add onProtocolCheckChanged, which forwards to refreshLoginButton so that method can stay private.

The router's dispatch has to map route 2 to LoginActivity, and routes 0 and 1 to HistoryFragment's today and week handlers. I still need to check that the router casts the owner correctly for each route, because a wrong number fails only at runtime. The behaviour should stay the same: toggling the protocol box re-evaluates whether the login button is enabled. A test should reach LoginActivity from launch and confirm that checking the protocol box still updates the button.